The converter screens (buy, sell, the IBAN invoice) read the shared inputs layout as a crypto field and a fiat field, each with an input, a currency code view and an underline. The inputs binding exposes no such names today, so those screens don't build. They should resolve to the correct views.

The inputs binding only has fields named after the layout ids: amountInput, label, divider1, rateInput, unitLabel and divider3. The Kotlin screens read inputs.cryptoInput, cryptoCodeView, cryptoUnderline, fiatInput, fiatCodeView and fiatUnderline, and nothing under those names exists. ZenteDorInvoiceFragment also still uses cryptoCode and fiatCode, which I am changing to the ...CodeView names so every screen uses one set. I could rename the layout ids instead, but other code probably uses the current field names. Plain Java getters cost nothing, and Kotlin property syntax picks them up. The crypto side is the left, first input.

The mapping is the risky part. I need to check in the layout that label sits next to amountInput, and that divider3 (not divider2) is the line under rateInput. A test should check that each new accessor returns the same instance as its backing field, so that inputs.fiatUnderline is divider3.